The food bag menu's documentation is wordier than it needs to be. The class comment takes two sentences to say what one can say, and a separate comment on the shift-click handler repeats behaviour the method already makes plain. The class comment should be trimmed to a single line.

EssenstascheMenu carries a two-sentence class comment. It says the bag has 27 slots of its own above the player's inventory and hot bar, and that nothing keeps the bag's contents, so they go back to the player when the menu closes. The shift-click override m_7648_ has its own comment explaining that a stack in the bag moves to the player's inventory and one from the inventory moves into the bag. That is standard quick-move behaviour and the method body already says it, so I am dropping that comment rather than rewording it.

The class comment still says something worth keeping: the slots have no backing storage and are emptied on close. I am squeezing that into one line that keeps the 27-slot count and the emptying on close. I am not touching m_7648_, the slot layout, guistate or stillValid, so behaviour stays the same. Since no logic changes, no new test is needed beyond the project still compiling.